In the activity's two list loaders (paid and unpaid actions), each JSON array element goes into a single-use local variable before Gson parses it. This is small clutter in code that is otherwise nearly duplicated. Tidy both spots so the element is handed straight to the parser, with no change in behaviour.

Both loops in MyActionActivity do the same thing. They walk the JSONArray ja, build a TypeToken for UserActionInfo, call ja.getString(i) into a local named objs, and pass objs to gson.fromJson. The only difference is that one loop sets action.isPay to true and the other to false. The objs variable is used once and adds nothing, so I want to inline ja.getString(i) into the fromJson call in both places and leave everything else as it is.

This is purely a readability change. The getString call happens at the same point and throws the same JSONException if it fails. The parse, the isPay assignment and the list.add are untouched. I could also hoist the Gson and TypeToken creation or merge the two loops, but that is a bigger refactor than this tidy-up needs. No test should change. The paid and unpaid lists should still come out with identical contents and isPay flags.